The multiplayer lobby code is hard to follow because its names say nothing about what they hold. SpawnPoints.spawnEnabled actually means "this device is the host", and SpawnPoints.spawnCount is really the local player's role or id. The lobby's two ready bars are called first and second slider, although one counts joined players and the other counts players whose basic info has arrived. The lobby listener and game listener slots have similarly vague names.

These should be renamed to match what they mean, with no change in behaviour, so the lobby and role handling are easier to read.

In LobbyScreen, isHost() and startGame() read SpawnPoints.spawnEnabled to decide whether this device broadcasts "start". sendBasicInfo() sends "basic:" followed by spawnCount and the active skin type. onRealtimeMessage declares a ReadyBar local, then fills it from getSecondSlider() for a "basic:" message and from getFirstSlider() for "joined". All of this works, but the names hide what is going on. In RoomSession.determineRole, role 0 sets spawnEnabled, allReady and spawnCount 0, and roles 1 to 7 only set spawnCount. So spawnEnabled means host, and spawnCount is the local player id that GameScreen passes to getSpawn. The first bar tracks "joined" and the second tracks role and basic-info arrival.

I am renaming these across the project: spawnEnabled becomes host, spawnCount becomes localPlayerId, getFirstSlider becomes getJoinedBar, and getSecondSlider becomes getReadyBar. In LobbyScreen I am also inlining the bar lookup, so the ReadyBar local and its import go away. I considered adding accessor methods on SpawnPoints instead. A plain rename of the static fields is smaller and keeps every call site readable, so I am doing that. Because this is a rename across files, SpawnPoints and OptionsPanel (the type getPlayerSlots() returns) need the new declarations. RoomSession's gameScreen field and setter become lobbyScreen, GameScreen's roomHolder becomes messageDispatcher, and the dispatcher's primary and secondary listeners become lobby and game listeners. Any other caller of the old names still needs a check so the build does not break.

Behaviour must stay identical. The wire format is unchanged, since "basic:" still carries the id followed by a comma and the skin type, and each message still increments the same bar. The multiplayer tests should keep pinning that down under the new names. The host's lobby should show both bars at 1, localPlayerId 0, isHost() true, and be registered as the lobby listener. A joining client should have its joined bar at 1 and host false until a role arrives.